When a user picks an item from the function menu in the function dialog, the caller that opened the dialog is never told which function was chosen. The caller passes a listener for this, but picks inside the menu page go unreported. Callers need that notification to react to the user's choice.

Right now setupViews builds a MenuFragment through newInstanceWithAllMedia and appends it straight to fragments. The dialog holds a listener, supplied through show() or setListener, but nothing connects it to the page, so a tap in MenuFragment opens its tool and the dialog's listener never fires. I will keep a reference to the new fragment and give it the dialog's listener before adding it. MenuFragment gets a public selectListener field. Its click path calls onSelect with the position and the title from menuBeans, after the early return and before the intent switch, so an item that bails out early reports nothing.

A field is simpler than a fragment argument, since a listener cannot go into a Bundle. The cost is that the field is lost when the system recreates the fragment, so it will then be null. The null check handles that without crashing. The same loss happens if setListener is called after setupViews, because the page keeps the old reference.

Since fragments is never cleared, each run of setupViews adds another page. Only the newest page gets whatever listener is current at that moment. A test should check that picking an item calls onSelect once, with the right position and title. It should also check that a null listener does not stop the tool from opening.